The task screen does not build cleanly against the rest of the app. Its requests start from a common-parameters helper called by a method name that no longer matches the other screens, which each use a different name for it. Its share code calls unreadable single-letter methods on the web media object and on the share platform. I want every request to start from one common parameter set, the same way on all screens, and the share card to get its title and description through the SDK's named methods.

TaskActivity builds its parameter maps in three places: loadTaskList, checkBoxRecord and requestBoxRecord. Each one calls CommonParams.create(this). Other screens call build, buildParams or getBaseParams for the same purpose. The shared CommonParams class now has a single entry point, getCommonParams(Context). It returns a fresh LinkedHashMap holding the token from the user-info prefs, or "" when the user is logged out. So I point all three call sites at it. Two of the callers still add their own keys on top (invite_code, task_type), which is fine because every call returns a new map. The declared types stay as they are: LinkedHashMap in one place, Map in the other two.

In the share code, UMWeb gets web.b(title) and web.a(desc). Which of those is the title and which the description is only clear from the trailing comments. I replace them with setTitle and setDescription, matching the named UMWeb, UMImage and SHARE_MEDIA usage elsewhere. In onResult the listener calls platform.b() and discards the result. What that call does is unclear, and nothing reads its result. I drop it rather than guess at a named equivalent, and the platform comparisons after it stay untouched.

Other activities get the same treatment in this sweep, and the remaining callers of the old helper names still need a check. A test should pin down that the common map carries "token", empty when no token is stored, and that each request adds its own key on top. It should also check that the shared web item carries the title and description in the correct fields.